Tests that open the home page end while server replies, the interstitial ad and banner pictures are still loading. That leftover work spills into the next test, and Glide outlives each test's app, so results turn flaky. Every home-page test should finish its loading first.

VipExitTest builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(), both in backFromHome and in validVipLeavesAtOnce. It then presses back or waits only on VIP state. Nothing waits for the banner, the interstitial dialog or its pictures. HomeTest already waits for the banner count and the first banner picture, but only in its own helper. Because each test spins up a fresh app while Glide and pending replies carry over, late arrivals from one test probably reach the next.

Copying HomeTest's waits into every test would spread a fragile sequence around. Instead I move one home-starting helper into AppTest. It waits for the banner count of 2, the interstitial and countdown dialogs, a real banner drawable rather than a ColorDrawable placeholder, and then for the ad to be either dismissed or showing its close button. HomeTest and VipExitTest then both call startHome. Tests should still pass with the same assertions. validVipLeavesAtOnce still needs to reach isFinishing after its VIP wait.